The create-chat-group screen does not line up with the rest of the app. It calls toast and keyboard helpers through names the utility library does not offer. Its nullable marker on the start-for-result entry point is an unclear annotation. Its lifecycle and view-callback overrides use names the shared base activity and view interface no longer declare. The screen should build against the current base classes and the common utility library, the same way the other converted screens do. It should keep every user-visible behaviour: validation messages, the success toast, the loading dialog, and keyboard hiding.

Today the activity's validation path shows each problem through ToastUtils.b. That covers a missing group name, no participation category loaded or selected, a missing scope description, and an unchecked agreement. The success path in the group-created callback and showError use the same call. Keyboard hiding goes through a project-local KeyboardUtils. The nullable ProjectInfosBean parameter of startForResult is marked with an annotation imported as org.b.a.e_2, and its meaning is unclear from the name. The activity also overrides createPresenters, notifyEvent and setProgressVisible. Those names don't match what the sibling screens override. BottomProCommentMoreFragment and ProjectDetailsSignUpActivity are being moved to getPresenters, onDataUpdated, showLoading and showError, with ToastUtils.showShort and the jetbrains Nullable. So the base classes and the MVP view contract probably expect those names now, and this file no longer satisfies them.

The fix is a straight alignment rather than a redesign. For toasts I switch every ToastUtils.b call to ToastUtils.showShort, which is the short-toast call the utility library offers. The message strings stay exactly as they are. For the keyboard I import KeyboardUtils from com.blankj.utilcode.util instead of the local utils package. hideSoftInput(this) with an Activity still reads the same. I could keep the local helper, but the other screens are dropping their local LogUtils and KeyboardUtils in favour of the library. Mixing the two would leave two helpers with the same name around.

For the annotation I drop the org.b.a.e_2 import entirely and write @org.jetbrains.annotations.Nullable fully qualified on the parameter. The sibling CreateChatActivity variant does the same. Qualifying it in place avoids any clash with another Nullable that might be imported in this file. It also says plainly that projectInfos may be null, which the caller-facing signature should state.

The override renames need care because @Override will fail loudly on any I miss. createPresenters becomes getPresenters, notifyEvent becomes onDataUpdated, and setProgressVisible becomes showLoading. showLoading calls itself with visible false before building a new LoginProgressDialog, so no earlier dialog is left open and unreferenced. That self-call must be renamed too, or it would point at a method that no longer exists. onDestroy calls the same method to dismiss a lingering dialog before super.onDestroy, and it needs the same rename. The dismissal order stays exactly the same. showError keeps its name and only its toast call changes.

Other files move in step, and I still need to look over the rest of the project. Anything that calls startForResult or relied on the old method names should be checked. So should the presenter that drives this view through ICreateCharsGroupView, in case it still invokes setProgressVisible. The BaseActivity signature for getPresenters should also be confirmed to match the Presenter[] return type used here.

A test should pin down what users see. Each validation failure should still show its exact message and return false. A successful create should hide the keyboard, show the success message and finish. Calling showLoading twice with visible true should leave only one dialog showing. Destroying the activity while loading should leave no dialog attached. startForResult with a null ProjectInfosBean should still launch with the extra set to null.